When a level has no next level set, getNextLevel falls back to a hardcoded level id, 1555, buried in LevelSpecification. That fallback should come from the project's shared settings, so the first level can be changed in one place and stays consistent across the code.

Right now getNextLevel returns _next_level when it is set. When it is null, it asks Globals.findLevelSpecificationFromLevelId for level id 1555, and the comment documents that behaviour. The magic number is the problem. It encodes "the first level" in a class that has no business knowing that. If the starting level id ever changes, this spot would quietly keep pointing at 1555.

I'll import Settings and pass Settings.FIRST_LEVEL_ID to the Globals lookup. The null check and the Globals call stay exactly as they are. I still need to confirm that constant exists in Settings and holds 1555, so behaviour doesn't change, and I should look for other places that hardcode 1555. The comment also cites 1555 directly, so it should probably be reworded to mention the first level instead.

A test should pin down the fallback. With no next level set, getNextLevel should return the specification found for Settings.FIRST_LEVEL_ID. With a next level set, it should return that level.